The paint control view's callbacks (drawing, touch handling, size changes) all fetch the native window pointer stored under PAINT_CONTROL_PTR_KEY into a local named objectTemp. The touch handler also declares its action variable and then assigns it on a separate line, which adds noise for no reason. The wanted outcome is a readability cleanup with no change in behaviour. Locals should be named for what they hold, and the redundant initialisation should go. This matches the same tidy-up being done across the other view and dialog classes, so the Java layer reads consistently for anyone maintaining it.

Today every native callback in this view follows the same pattern. onDraw, onTouchEvent (once for the move path and once inside the per-pointer dispatch), and onSizeChanged each call getTag(R.id.PAINT_CONTROL_PTR_KEY) into a variable called objectTemp. If it is non-null they cast it to Integer and pass it as nWindowPtr to nativeOnDraw, nativeOnTouch or nativeOnSizeChanged. The name objectTemp says nothing about what it holds. In onTouchEvent, action is declared as 0 and then immediately overwritten with event.getActionMasked(), which makes it look as if the 0 default matters somewhere when it does not.

I rename objectTemp to tag in all four places. It is the tag read off the view, and that is the term the sibling classes are moving to in the same sweep. I considered pulling the repeated getTag/null-check/cast into a helper, since the pattern appears four times. I am keeping this pass to naming only, so the control flow stays line-for-line the same and is easy to check. Each tag lives in its own block (the if bodies and the per-pointer block), so reusing the name does not collide. For action, I fold the declaration and the getActionMasked() call into one statement. Nothing reads action before that assignment, so dropping the 0 changes nothing.

Behaviour has to stay exactly as it is. pWindow still only gates each call. The pointer actually passed on is still the one stored under PAINT_CONTROL_PTR_KEY. A null tag still skips the native call, and the unchecked Integer cast is untouched. There is no new logic to test. A compile plus the existing draw, touch and resize paths exercising the native hooks should confirm that everything still lands the same way.